When a labour is started with QR entry from the new-labour screen, the entry screen still acts as if it were a harvest in some places. The job switch already lists labour jobs, but picking a worker from the list shows that worker's harvest total for today instead of his labour total. GPS tracking, when it is enabled, is also recorded as harvest work. Supervisors running a labour need to see the worker's real labour figure, and the tracking should be recorded as labour. Harvest behaviour must stay exactly as it is.

The QR entry activity is shared by harvests and labours. The new-labour screen opens it with a `tipoModulo` extra of 2, but only `onCreateOptionsMenu` looks at that value: it reads the extra again from the intent to choose `menuCode` "C" or "T", which is why the job switch already offers labour jobs. Everything else still treats the screen as a harvest. Both places that refresh a worker's figures after he is picked call `repository.getWorkerTotals(rut, db, 1)` with a fixed 1, and `ControlRastreo` is always built with `WorkType.Cosecha`. For a labour, the totals therefore probably come from the harvest tables, and tracking is tagged as harvest.

I want the module kind read once, in the same place where `mostrarTotal` and `trato` are taken from the extras, and kept in an `int tipoModulo` field that defaults to 1. The totals calls then pass `tipoModulo`, the tracker picks `WorkType.Labores` when it is not 1, and `menuCode` uses the field instead of reading the intent a second time. I could instead add more scattered `getIntent().getIntExtra` calls at each use, but one field with a short comment is easier to follow and keeps the menu, the totals and the tracking in agreement. I still need to check that the extras are read before the menu is built and before the tracker is created. That field also covers the case where there are no extras: the default of 1 keeps harvest behaviour.

Harvests send 1 or nothing at all, so their path does not change. I also need to confirm that `getWorkerTotals` really handles 2 by reading `trabajadores_en_labor`, since the fix depends on that. It probably does, because the method already takes the kind as a parameter.

For the test, I am extending the existing QR labour case in NuevoLaboresTest and renaming it to cover both parts. After the job-switch count check, I insert a `trabajador` and a `trabajadores_en_labor` row with rendimiento 7 at the labour's `fecha_inicio`. I then trigger `action_añadir`, return the worker's rut as `valor2` through the started-for-result intent, and assert that the `subtitulo` view shows 7. The harvest code would show the harvest figure here, not 7, so this check fails on the current code and passes once the totals use the module kind.